The passcode screen still uses the old scaffold, the old toolbar, and the old typography names (body, title, label). The rest of the auth screens are moving to the Snui scaffold, the Snui top app bar and the Material-style type scale (body1, h6, caption). This screen should use the same components and text styles, so it builds against the shared design layer and looks like its sibling screens. The call sites inside the screen should stay readable and need as little churn as possible. The existing behaviour should stay the same: a transparent toolbar, the exit action drawn only when showExit is true, and the attempts text.

Right now PasscodeScreen wraps its content in AppScaffold with rememberAppScaffoldState from app.animation, and it draws the top bar with app.ui2.Toolbar(transparent = true, …). The biometric section text uses typography.body, the passcode title uses typography.title, and the remaining-attempts line uses typography.label. The other auth screens are switching to SnuiScaffold, rememberSnuiScaffoldState and SnuiTopAppBar, and to the h5/h6 style names. This screen needs to follow so the whole flow sits on one component set.

I'll swap the imports and alias them back to the local names: SnuiScaffold as AppScaffold, rememberSnuiScaffoldState as rememberAppScaffoldState, and SnuiTopAppBar as Toolbar. The terms and form screens do the same, and it keeps the composable bodies almost untouched. The scaffold call here passes its arguments positionally (modifier, state, toolbar lambda, content). In other screens the named parameters become snuiScaffoldState and toolbarSlot, so I should confirm the positional order of SnuiScaffold matches. SnuiTopAppBar has no transparent flag, so I'll pass containerColor = Color.Transparent instead, which means checking that Color is imported. The actions lambda still receives a tint, and ExitActionRenderer(showExit, onExit).renderAction(tint) stays as it is.

For the type scale, body maps to body1, title to h6, and label to caption. That matches how other screens map title to h6. The padding logic keyed on showsAttempts doesn't change. It still needs a look whether any other typography names remain further down the file, for example in the fingerprint caption text. A test, probably a screenshot or UI test, should check three things: the toolbar renders with a transparent background, the exit action appears only when showExit is true, and the attempts text appears only when showsAttempts is set.